DeliverySelectionActivity's injection and companion setup don't line up with the rest of the project. Its provider lookups use a method name that isn't on the Provider contract. It imports ApplicationInfo from a package that doesn't match the type the app component's provider returns. Its public Contract is built from a backtick-quoted class name that callers can't sensibly read or reference. The activity should obtain its dependencies through the ordinary Provider accessor, use the correct ApplicationInfo type, and expose a Contract built from a plainly named class, without changing what the activity receives or how Java callers reach Contract.

Right now the injection routine in DeliverySelectionActivity pulls six dependencies through providers: the snackbar manager, the remote feature flag service, ApplicationInfo, the crash service used by BugsnagFragmentLifecycleCallbacks, the navigator, and the menu deep link handler. Every one is fetched with get_2() and then cast. Provider's contract method is get(), so get_2 is probably not something these calls can resolve against. The same pattern shows up in DigitalBeOurGuestIntroFragment, ConfirmationFragment and DigitalBeOurGuestScanningFragment, and those move to get() as well, so I'll bring this activity in line the same way.

The ApplicationInfo cast is the second problem. This file imports it from the core package, but I'm switching it to com.minotix.cfaflagship.model.ApplicationInfo, which is probably the type appInfoProvider actually supplies. DigitalBeOurGuestScanningFragment still imports the core one, so I need to check whether both types exist or whether that file needs the same fix later. I'm leaving it alone for now. The cast itself stays, because the provider accessors are untyped in this code and the cast is what gives the fields their declared types.

The companion's Contract is a JvmField built from a class whose backtick-quoted name, CCEventActivity$Companion$Contract$1, reads like an anonymous inner class. It isn't clear what it is meant to be, and it isn't something anyone should import by name. I'm pointing it at a plainly named CCEventActivityContract in the same myorder.views package. I'm keeping the constructor argument of 8 unchanged, because that value presumably picks the behaviour this activity needs, and the JvmField annotation stays so Java callers still see a static field. I also considered the approach TableSelectionWithQrCodeFragment takes, where field-by-field assignment is replaced with a subcomponent inject(this) call. That is a bigger restructuring and depends on how the activity's subcomponent is set up, so here I'm limiting myself to correcting the accessor calls, the import and the contract type.

Other spots still need a look. Any other uses of the old contract class name and any remaining get_2 calls have to move together, or the build stays broken. CCEventActivityContract has to accept the same integer argument. A test should start the activity through its injection path and assert that each injected field is non-null and of the expected type, with ApplicationInfo coming from the model package. It should also check that DeliverySelectionActivity.Contract is still reachable as a static field and produces the same launch intent and result handling it did before.